When one colour preference row's icon is recoloured, in the settings layout or at runtime, other rows sharing that icon resource may change colour too. Each preference row's icon swatch should show only its own colour, so the settings screens display correct colours.

Today PrefColorView casts prefIcon.getDrawable() to GradientDrawable and calls setColor on it directly. It does this in two places: at inflation, with iconColorId, and in setPrefColor, with Color.parseColor. Drawables inflated from the same resource share a constant state. Setting the colour on one row's drawable can therefore leak into every other row whose ImageView uses that shape, probably also in other views that use it. That is the cause of the wrong-swatch problem.

The fix is to call mutate() before casting in both spots. mutate() gives this view its own state to change and returns the same drawable instance. The cast still holds, and the layout comment about requiring a GradientDrawable stays true. Copying the shape by hand or setting a tint would be heavier than this. A test should build two rows from the same icon, set different colours on each, and check that each drawable keeps its own colour.